Screens configure the title bar and handle its button clicks with bare numbers: 1 and 33 for the bar's type, 0 and 5 for the clicked action. Readers can't tell what these mean, and a typo fails silently. Every screen using the title bar should say what each value means, with no change in behaviour.

The service-and-feedback screen calls setActionType(1) on its title bar to get a plain back button. Its onOptionClick switches on action and only handles 0, which calls finish(); other actions are ignored. Other screens use 33 for back plus a text action, and 5 for that text button's click. Nothing in the code ties those numbers to their meanings except scattered comments, so the definitions belong on KLCZTitleBarView itself. I'll have the view expose named type and action values and switch callers to them, rather than adding a local constant in each activity.

For this screen that means the back type and the back action. The 33 cases become the back type OR'd with the text-action type, so I need to confirm the values the view actually checks. The new names must keep the exact same numbers, because a changed value would quietly break navigation. Worth confirming: back still closes the screen on every converted page.